The start page shows the splash image and immediately counts itself ready, so the welcome proceeds to the main activity without ever asking the user for GDPR consent. Users in regions that require consent must be asked before the app moves on. The start page should ask for consent once the splash is up, and it should only become ready when that flow completes. While consent pages are on screen, the welcome's countdown must not run out, whether the activity is paused and resumed or not.

Today onReadyToShow sets an ImageView with the app icon as the content and then sets readyState to 1 straight away. onResume2 always calls welcome.resumeTimer(). Nothing here involves consent, so the welcome timer can expire and hand over while a consent page is still up, or no consent page appears at all.

I'll call GdprHelper.showGdprInLauncher with the activity and a NewGDPRDelegate, and move readyState = 1 into its onComplete. I'll also log the scene, result and message through UserApp.LogD. A consentPending flag tracks the flow. I set it before the call, and if it is still true afterwards I pause the welcome timer. The check matters because the delegate may fire synchronously, for example when consent was already given. In that case the timer must not be paused, since nothing would resume it. In onComplete I clear the flag and resume the timer only if resumedOnce is true, so the timer isn't started before the activity has first resumed. onResume2 also has to skip resumeTimer while consent is pending, or coming back from a policy link would restart the countdown underneath the dialog. The alternative is to defer the whole welcome until consent finishes, but that would need changes in the helper. Pausing the existing timer stays inside this activity.

Tests should cover three cases. With an immediate callback, the timer is never paused and readyState becomes 1. With a delayed callback, a pause and resume in between does not resume the timer. After onComplete, the timer resumes exactly once.